The sign-up tests only cover the happy path, where a new address registers and becomes the current user. Two behaviours users depend on are untested. First, if someone starts joining with an e-mail address that is already registered, they should be sent back to the first step at the end of the flow, told why, and kept from continuing with that address. Second, the password step must reject passwords that are too short or too long and confirmations that don't match. We want tests for both so regressions in the multi-screen join flow get caught.

The existing sign-up test drives the join flow with a fresh address and checks that `MyApplication.getCurrentUser()` ends up with that e-mail. The unhappy paths through JoinActivity1 to JoinActivity4 have no coverage. These are the paths most likely to break quietly, because the duplicate-email check is asynchronous and the password rules live in text watchers on separate screens.

For the duplicate-email case, I first register "taken@welvotec.example" with the existing `signUp` helper. Then I walk a second user through the screens by hand. The e-mail check does not block the user: JoinActivity1 lets them move to the nickname screen while the check is still running. So I wait on `MyApplication.getJoinActor().returnValueFromEmailValidate` reaching 3, which is probably the duplicate code. Without that wait, the rest of the flow could finish before the result is known and the test would be flaky. After filling nickname, password and confirmation, pressing the confirm button on JoinActivity4 should start JoinActivity1 again.

I don't launch a fresh JoinActivity1 for the return trip. I keep the original as an `ActivityController`, built with `Robolectric.buildActivity(...).setup()`, and use `shadowOf(join4).getNextStartedActivity()` to read the intent JoinActivity4 fires. I assert that the intent targets JoinActivity1 and carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, because together those mean the activity already on the stack gets reused rather than a second copy being created. Then I pass the intent in through `join1.newIntent(back)` and call `idle()`. That goes through the real `onNewIntent` path, which the plain `launch`/`follow` helpers probably don't cover. The outcome to pin down is that `join_message_email_input2` shows the `join_message_email_duplication` string and that `btn_next_email` is disabled, so the user can't simply go on with the same address.

For the password rules, I launch JoinActivity3 directly, since nothing before it matters here. "12345" must leave `btn_next_password` disabled. A 30-character string must also keep it disabled and show `join_message_password_limit_exceed` in `join_message_password_input2`. "123456" must enable the button. I'm only checking values on either side of the limits without claiming exactly where each limit sits, so I avoid asserting a message for the short case, whose hint text I haven't confirmed. After clicking through to JoinActivity4, a mismatched confirmation ("123457") must keep `btn_next_password_confirm` disabled and show `join_message_password_no_matching`. The matching "123456" must enable it. That also checks that JoinActivity3 passes the password forward.

This test class needs `assertFalse`, `shadowOf`, `TextView`, `Robolectric` and `ActivityController`. The rest comes from `AppTestBase`: `type`, `click`, `follow`, `launch`, `waitUntil` and `idle`. The new FindPasswordActivityTest calls `SignUpTest.signUp` to register a user, so that helper has to stay statically reachable and keep its current signature.

The duplicate test should pin down the flag combination and the message and disabled state after `onNewIntent`. The password test should pin down the enabled state of each Next button at both bounds and on a mismatch, plus the exact hint strings where they are known.